The AppListAdapter constructor's parameter names don't match the fields they set. `highlight` is assigned to `highlightColor`, yet a boolean field is also called `highlight`, and `defaultAppName` ends up in `defaultColor`. This misleads readers and the Javadoc. The parameter names and their docs should say plainly what each argument is.

Today the constructor takes `showHighlight`, `highlight` and `defaultAppName`. It stores `showHighlight` in `this.highlight`, `highlight` in `this.highlightColor`, and `defaultAppName` in `this.defaultColor`. So the parameter `highlight` is an int color, while the field of the same name is a boolean, which is confusing. `defaultAppName` sounds like a string, but it is a color. I'll rename the two int parameters to `highlightColor` and `defaultColor` to match their fields. Their assignments then read `this.highlightColor = highlightColor` and `this.defaultColor = defaultColor`, where the `this.` qualifier is required. I'll also update the Javadoc @param entries and the color names they mention.

Renaming the fields instead would touch every use in the class and is a bigger change. This change is a pure rename: the parameter order and types stay the same, so callers need no changes and behaviour is identical. The same pass tidies other oddly named variables elsewhere, such as `WordtoSpan` and `KEY_LATENCY`. No new test is needed beyond compiling.